The call-button handler in reley_real_time compares permission check results against the bare literal 0 and passes 0 as the Toast duration. A reader has to lean on a comment, or already know that 0 means "granted" and "short", to follow the logic. The permission checks and the toast should read clearly in terms of the platform's named values, and how the call flow behaves should stay exactly as it is today.

Right now the click handler sets callPhonePermissionGranted by comparing ContextCompat.checkSelfPermission for CALL_PHONE with 0. In the else branch it checks the same call against "!= 0" before it requests the permission with callPermissionRequestCode and returns. The "already granted" Toast is built with a duration of 0. A comment above the first check explains that 0 is PackageManager.PERMISSION_GRANTED. That comment is the only thing making the code readable, and it doesn't cover the second comparison or the Toast argument at all.

I'll swap the literals for the platform constants: PackageManager.PERMISSION_GRANTED in both comparisons and Toast.LENGTH_SHORT for the duration. That means adding an import for android.content.pm.PackageManager. Both constants equal 0, so behaviour doesn't change. The granted path still starts the call intent, the denied path still requests the permission and returns, and the rationale branch stays as it is. I'm keeping the string literal "android.permission.CALL_PHONE" instead of moving to Manifest.permission.CALL_PHONE, because that would be a wider edit than this readability fix needs. The leftover "0 is PackageManager.PERMISSION_GRANTED" comment is now redundant, but leaving it does no harm. Since nothing behaves differently, a test should only confirm that a granted permission starts the call intent and a denied one triggers the permission request with the existing request code.